Saving a score card image currently produces a lossy JPEG, so the text, lines and flat colours of the card come out with compression artifacts. Saved score cards should be lossless, sharp images, because users keep and share them as records of their scores.

ScoreCardViewModel saves the captured bitmap, captureScoreCard, in two places. One path writes to a FileOutputStream built from generateImageFilePath() and then fires ACTION_MEDIA_SCANNER_SCAN_FILE. The other writes through contentResolver.openOutputStream(uri) and later clears IS_PENDING. Both call compress with Bitmap.CompressFormat.JPEG at quality 100. Even at 100, JPEG is lossy, and a score card of mostly crisp text and grid lines shows blur and ringing. I switch both calls to Bitmap.CompressFormat.PNG, which is lossless and ignores the quality argument, so passing 100 is harmless. I leave the stream handling and the scanner intent as they are.

The format has to change in both places, or the file ends up depending on the Android version. I still need to check whether generateImageFilePath and the ContentValues for the MediaStore insert set a ".jpg" name or an "image/jpeg" MIME type, since PNG bytes under a JPEG label may confuse galleries. A test should decode a saved file and confirm it has the PNG signature on both paths.